The manage group screen has no way to start editing. It shows a group's info, members and reminders in three tabs, but only read-only. An edit control is needed in the screen's header so users can change the group's info and reminders.

The data binding class for the manage group activity holds only the back image, the tab layout, the title text view and the view pager. There is no reference to an edit icon, so the activity cannot attach a click listener to one. Once the layout gains an ImageView for editing beside the back arrow, the binding needs to expose it as a NonNull field, manageGrpImgEdit. That lets ManageGroupActivity wire it up, switch the static isEdit flag on, hide the icon, and call enable() on the info and notification fragments when their views exist.

The constructor takes views in field order, so I am adding the new ImageView parameter right after manageGrpImgBack and assigning it there. The generated implementation that calls this constructor probably needs the same argument in the same place, and the layout needs an id that matches. A check should confirm that the edit icon is non-null after inflation and that tapping it enables both editable tabs.